SwitchLambda's dispatch branches cast their target to the wrong types. The effect-selection branch, the key-change branch and the category-update branch use placeholder alias types instead of the fragments and activity that actually receive these callbacks. So the code does not line up with the real classes, and these callbacks cannot run against the real screens. They should cast to and call the real types.

Inside SwitchLambda, the `when (kind)` dispatch has three branches that cast `target` to alias types. Branch 0 casts to ProfileDialogFragmentAlias and calls `effectAdapter.selectEffect(uid)`. Branch 3 casts to ZalleRioDetailActivityAlias to compare the event key against `b.item.key`. Branch 11 casts to HomeFragmentAlias to refill `homePagerAdapter.categories`. The objects actually passed in are probably an EffectFragment, a ZalleRioDetailActivity and a KeyboardHomeFragment. The alias casts either fail or point at members that don't match. I'm replacing each cast with the concrete type.

For branch 0, the real adapter's method is probably `updateSelection` rather than `selectEffect`, and that still needs a check against the adapter. I'm keeping `getSelectedItem` and `listener?.onEffectSelected` as they are. The imports need to change too: I'm dropping ZalleRioDetailActivityAlias and HomeFragmentAlias and importing `app.theme.list.KeyboardHomeFragment`. EffectFragment and ZalleRioDetailActivity must resolve through existing imports or the same package, so I'll confirm that. Casting to an interface is an alternative, but the branches reach concrete fields like `homePagerAdapter` and `item`, so concrete types are the simpler choice. A test should send each of kinds 0, 3 and 11 to a real instance and check three things: the selection updates and the listener fires on success, the state steps back when the key differs, and the categories are replaced.